When a new record is saved, the statement that creates its ID row (an INSERT of the ID into the form's table) is queued with its parameters in a shape that no longer fits how queued SQL is now run, where one statement can carry several rows. The ID insert needs to match that shape so new records are still created, and created once.

In the insert path, DynamicDataHandler puts "INSERT INTO tablename(ID) Values(?)" into saveMap with a single flat parameter list holding dataid. Elsewhere, code that fills a saveMap now maps each SQL string to a list of parameter rows. For example, Todo.getSQL appends one ArrayList per message under a shared statement so that it runs as a batch. A flat list under this key would probably be read wrongly as a list of rows, so I wrap the existing para in a one-element rows list. I am not adding a special case in the executor to tell flat lists from nested ones. The new comment notes that the main-table SQL builder is not meant to insert the ID row a second time, and whether that holds still needs a look.

A test should save a new form record and check that exactly one row with that ID exists, and that the rest of the main-table fields are written to that same row.